Every screen that calls the server compares its returnCode against raw string literals. "6006" means success, and the password change screen also checks "6008" for a wrong password. These magic numbers are copied across many activities, which makes them hard to read and easy to get wrong. If the server's codes ever change, each copy has to be found by hand. The success and wrong-password codes should live in one shared place that every screen refers to.

Right now PassWordChangeActivity parses the response into a JSONObject and compares jsonObject.getString("returnCode") against the literal "6006". On a match it shows "修改成功" and tears down the session before opening login. It then compares against "6008" to show the fixed "用户名密码错误" toast. Any other code shows NetUtils.getMessage(result). The same "6006" literal is repeated in EditSexActivity, both BindZfbActivity variants, EditIntroductionActivity, NoteLabelsActivity, NotesEditTitleActivity, EditSignActivity and EditIdcardActivity, and probably in more screens. I'll use the existing shared class com.valvaza.tgp.guide.config.Constants and reference its SUCCESS and PWERROR fields, which must hold exactly "6006" and "6008". I'm not adding a helper method like isSuccess(json). Keeping the plain equals call means the branch order and behaviour stay identical, and the change stays mechanical.

Each file needs the Constants import, including the BindZfbActivity that extends the other BaseActivity and imports a different Cans. The constants must stay Strings, because getString returns a String and equals against an Integer would silently never match. The existing comments that quote "6006" can stay, as they still describe the value. A test should check that SUCCESS equals "6006" and PWERROR equals "6008". It should also check that the password screen still takes the success, wrong-password and fallback branches for those codes.